The cheque-status test stops once it has checked the SuccessModel that a "0" reply passes on. It never shows that the Success screen actually displays the server's "No such cheque" message in its not-found layout. The test should follow the flow through to what the user sees, because a message that is passed along but never shown would still pass today.

Right now the test feeds ChequeStatus a reply with response_code '0' and the message 'No such cheque'. It pulls the SuccessModel from the next started activity and checks responseCode, message and activityName. That proves the model carries the text, but not that the screen the user lands on shows it. The other test files are moving the same way, opening the next screen and checking it (SuccessList in the beneficiary test, the QR payload in the accounts summary test), so this one should too.

I'll keep the started Intent and build Success from it with Robolectric.buildActivity(...).setup(). Then I'll assert that notFoundLayout is View.VISIBLE and that titleView reads "No such cheque". The model.message assertion goes, because the rendered title now covers it. The responseCode and activityName checks stay. This needs the View import, and Success has to expose notFoundLayout and titleView to the test, which I still need to check.